The intruder selfie screen does not build. It imports DataSource from image.pipeline rather than from Glide. It calls oddly named members on the action bar and on the Glide request builder where the standard up-button toggle and request listener are wanted. Its listener overrides no longer match the nullability of the RequestListener signatures. Its back handling calls closeScreen. The screen should compile against the current Glide and base activity APIs and behave as before: show the up arrow, load the image from the intent's data URI, show the placeholder at zoom 1 on failure, and route back through the ad-aware exit.

Right now the activity sets the toolbar as its action bar and calls actionBar?.o(true). The name is unclear, but given what follows it is meant to enable the up/home button. The Glide chain loads intent.data as a drawable and attaches a RequestListener through .A(...). Both overrides declare nullable parameters throughout, and DataSource comes from image.pipeline. With the current Glide RequestListener signatures these no longer count as overrides: onLoadFailed takes a non-null Target, and onResourceReady takes a non-null resource, model and DataSource. So the class fails to compile. onBackPressed calls closeScreen, which probably no longer matches what BaseAdActivity offers.

I switch to setDisplayHomeAsUpEnabled and listener, import com.bumptech.glide.load.DataSource, and match the override signatures exactly, the same way MmsImageLoadListener and ChatBaseActivity's BitmapCallback are being updated. For back I call runAfterAd, as SecretChatDialog does. FavouritesActivity just finishes, but this screen extends BaseAdActivity and previously routed back through a helper rather than plain finish, so runAfterAd keeps it on the ad-aware path. I still need to confirm that runAfterAd lives in BaseAdActivity and is reachable from here.

Behaviour should not change. With no data URI, onCreate still returns early and the view stays empty. On a failed load the placeholder ic_image_circle is shown at zoom 1.0, and the listener returns false so Glide's own failure handling still runs. onResourceReady still posts a zoom reset on the TouchImageView. Because Glide now passes a non-null model, I don't need to handle a null one in that callback. A test should pin down that a broken URI leaves the placeholder at zoom 1, that a successful load resets the zoom, and that pressing back takes the runAfterAd path.